When a product-linking dialog, or one of the many search dialogs, reloads its table, the first row is selected but not always brought into view. If the table was scrolled down, the highlighted row can sit off screen. Users should always see the row the keyboard is on.

Right now, after the background load finishes, the code calls tableModel.setData(get()) and clears the selection on tbProdutos. If getRowCount() is above zero, it calls setSelectionInterval(0, 0), and either way it then calls grabFocus(). Selecting a row does not move the viewport, so the selected row may not be visible. The same check-and-select block is repeated in several search dialogs. I want one shared GuiUtils.selectAndScroll(table, index) helper that selects the row and scrolls it into view. I prefer that to pasting a scrollRectToVisible call into each copy.

The helper needs to handle an empty table by doing nothing, as the old row-count check did. It should probably also ignore an out-of-range index. The clearSelection and grabFocus calls around it stay as they are. I need to add the import, and every other dialog with the same block gets the same swap. A test should check that row 0 is selected and visible after a reload, and that an empty table is left unselected and throws nothing.